The signup window's fields have meaningless names: t1, t2, b1, b2, l1, l2, s1 and s2. Other forms in the project use descriptive names like usernameTxt, passwordPf and exitBtd. The signup fields should use the same descriptive convention. Tests that drive the form should still exercise the same registration behaviour.

Today the signup frame holds its username field as t1, its password field as t2, and its SUBMIT and EXIT buttons as b1 and b2. It also has labels l1 and l2, a dialog d, and strings s1 and s2 that hold the trimmed input. Nothing in those names says what each one is. The login forms already use usernameTxt, passwordPf, signinBtd and exitBtd, so I am renaming signup's members to match that scheme. That gives usernameTxt, passwordPf, submitBtd, exitBtd, usernameLbl, passwordLbl, dialog, userName and passWord.

This is a pure rename, so the layout, the listeners and the database logic stay as they are. The signup test in ClientJobsTest reaches into the package-private fields directly, so it has to switch to the new names in the same step or it will not compile. Its assertions stay unchanged. A first registration gives "Registered". Repeating it, with the same or a different password, gives "User Name already exists". The stored password stays "su-pass". That checks the rename did not alter behaviour. Any other code that touches these fields still needs a look.